When getting the user's location times out on the nearby shops screen, the screen goes straight back to loading the shop list. If no city is known yet, that starts the location request again. The user should instead get a retry prompt they control.

The receiver in SearchNearbyShopListFragment treats the timeout broadcast almost like success. It dismisses the progress dialog, shows the connect-timeout error, then calls loadShopList. The comment says that with no located city this asks for location again, so a device that keeps timing out loops between the spinner and the timeout toast. I'll branch on AppHelper.getLocatedCity. If a city is known, loading the list as before is still right. If not, I'll call showNetworkError with a NearbyShopRefreshRunnable so the retry goes through the fragment's usual refresh path. The toast and dialog dismissal stay as they are. I'll also update the comment.

The test should send the timeout broadcast while no city is set and idle the main looper. It then checks that include_network_error is visible and that the started-services count has not grown, meaning no new location request. After that, setting a city and pulling to refresh should still fill the list. That refresh needs the looper advanced past the pull's delay.